Navigation from the app's navigation chooser fails in two ways. Choosing in-app navigation crashes when the user's current position has not been set. Handing off to the external map app breaks when the destination address contains spaces, '&' or other special characters. On top of that, a start position left over from an earlier navigation can leak into the next one. Every route request should start fresh and reach the map app intact.

Today `showNavChooseDialog` only sets `endwd`/`endjd` from the destination point. The static `startwd`/`startjd` fields are never reset, so a start position from an earlier call stays around and is reused. They are boxed `Double`s, and `startNavInThis` passes them straight to `bundle.putDouble`. When they are null, auto-unboxing throws a NullPointerException. The URL builder further down already treats null or zero start coordinates as "no start" and falls back to the `lat`/`lon` form. The in-app path has no such check. I'll clear both start fields at the top of the dialog method so each navigation begins clean. In `startNavInThis` I'll put the start keys into the bundle only when both are non-null. `NavigationActivity` then has to handle missing `startjd`/`startwd`. `getDouble` probably returns 0 for absent keys, so I need to check how that activity reads them and whether it treats 0 as "use current location".

The second problem is that `address` is concatenated raw after `&dname=`. Any `&`, `=`, space or non-ASCII text in the address corrupts the query the map app receives. Wrapping it in `Uri.encode` in both branches fixes that. "我的位置" stays a literal, unencoded, as it is now. Tests should cover three cases. Opening in-app navigation with no start set must not crash and must leave the start keys out of the extras. A second dialog call must not carry over the previous start. An address containing `&` must come out percent-encoded in the built URI.